The photo wall button on the camera screen opens the sandbox gallery by building its class name from a string. That breaks silently if the class is renamed or moved, or if the package name changes. The launch, and the test that checks it, should reference the real activity class so the compiler catches mismatches.

Right now the btn_photo_wall case in GPhotoMain's click handler calls setClassName with getPackageName() plus ".sharelook.Sandbox.SandBoxFiveActivity". That works only as long as the runtime package name matches the Java package the activity lives in. A build with an applicationId suffix, or a refactor that moves the class, would still compile but fail at launch. I'll import SandBoxFiveActivity and use the explicit Intent(this, SandBoxFiveActivity.class) constructor. That ties the component to the actual class and still launches with startActivity, not for a result.

GPhotoMainTest has the same weakness: it compares against a hard-coded fully qualified name string. I'll switch that assertion to SandBoxFiveActivity.class.getName(), which needs the import there too. The test should still click btn_photo_wall and check that the next started activity's component class name is the sandbox activity, so a rename breaks compilation instead of passing or failing by string.